When a REST request times out, is cancelled, or the waiting thread is interrupted, runRequest crashes with a ClassCastException or NullPointerException instead of reporting a request failure. It does this because it assumes every failure wraps a BCRestHttpRequestException. The timed-out work also keeps running, and its entry stays in the map of pending requests forever. Concurrent callers can also corrupt that map or cancel each other's requests. Every failure should surface as a BCRestHttpRequestException with a useful message. Stale requests should be stopped and cleaned up, and cancelRequest should behave predictably when calls overlap.

Right now runRequest submits performRequest to the executor and stores the future in futureMap under request.url. It then reads it back from the map to call get with TIMEOUT. In the catch it casts executionException.cause to BCRestHttpRequestException. That is only right for an ExecutionException. A TimeoutException, CancellationException or InterruptedException has no such cause, so the cast fails on null or on the wrong type. On those paths the map entry is never removed, because the remove call only runs after a successful get, and the background task keeps running after a timeout.

I'll hold on to the local future and call get on it directly instead of looking it up in the map again. If another call for the same URL overwrites the map entry between put and get, the lookup could pick up the wrong future. In the catch I'll cancel the future. I'll rethrow the cause when it is a BCRestHttpRequestException; otherwise I'll build a new BCRestHttpRequestException from the exception's message. Cleanup goes into a small helper that removes the entry only when the mapped value is this same future. That way a finishing request cannot remove the entry of a newer request for the same URL. The success path uses the same helper.

futureMap is probably not a concurrent map, given how it is used. So the put, the conditional remove, and the check-cancel-remove in cancelRequest all get synchronized on the map itself. That keeps cancelRequest's check, cancel and remove as one atomic step.

In performRequest, the error path reads connection!!.responseCode inside a try that only catches IOException. If connection is null, or anything other than IOException is thrown, the original failure gets replaced. Catching Exception there keeps the fallback to BCRestHttpRequestException(e.message).

Tests should cover:
- A request that runs past TIMEOUT throws BCRestHttpRequestException and leaves no map entry.
- cancelRequest during get yields a BCRestHttpRequestException, not a crash.
- A failure in performRequest still propagates its own exception.
- With two overlapping requests on one URL, the first to finish does not remove the second's entry.